The video decoder reads the application context and file-access token from the shared render utilities under names that no longer match how the rest of the pipeline refers to them. The image decoder already uses the privacy token, while others use different context and token fields. The video decoder should use the same single context and privacy token as every other decoder. Otherwise, file checks and content-URI opens may use a token other than the one the caller set.

Today initCodec in VideoDecoder reads TemplateRenderUtils.context and TemplateRenderUtils.accessToken in four places. It uses them for the MediaUtils.isFileExist check, which throws TemplateProcessException -20001 when the file is missing. It passes the context to both videoExtractor and seekExtractor for content URLs, and to getVideoRotation. The async video decoder, audio transcoder, image decoder and frame creator each use their own spelling: context, sContext, fileAccessParam, token, privacyToken. The token the view stores through setToken is therefore probably not the one every decoder reads. I'm settling on one pair, appContext and privacyToken, across all the callers. I'm not keeping aliases in TemplateRenderUtils, because aliases would leave two names that could drift apart again.

In this file the change is only the rename. The file-descriptor branch for plain paths does not touch these fields and keeps its behaviour. Both extractors on the content-URI branch must move together, or seeking would open the source through a different context. The other users still need a check: the async video decoder, the audio transcoder and the template validity check. A test should set a token through setPrivacyToken, then decode a content:// video and confirm the existence check passes and both extractors open. A missing path should still raise -20001 with the same message.